The registration screen no longer matches the API layer it talks to. Server refusals now arrive as the shared API exception, but the presenter still checks for the older user-API exception type and reads its old response shape. As a result, field errors, the duplicate-email check and the coupon-not-found error never reach the form's inputs. Many of the screen's actions also do nothing today. These include continue, the phone-prefix picker, contact support, opening the e-mail app, the manual-entry toggle, the inline links (log in, contact, terms, privacy policy, support e-mail) and the identity provider's sign-in result. Registration success and failure also need handling: on success the screen scrolls to the top, and on failure the error is reported and shown.

Today `mapErrorToFieldErrors` only acts when the throwable is a `UserApiException`. It reads `response.errorItems`, `response.fieldErrors` and `response.errorCode`, and it builds each per-field message through `ApiErrorMessages.fieldErrorMessage`, which needs the localization manager cast out of `apiMapper`. The registration call and the per-input validation effect both hand this method whatever the API layer throws. That layer now throws `ApiException`, whose payload sits under `error`, so the type check fails and the whole mapping is skipped. I'll switch the check to `ApiException` and read `error.errors`, `error.fieldErrors` and `error.messageCode`. The branch structure stays as it is: feature-flagged item matching first, the `fieldErrors` map as fallback only when that leaves nothing, then the duplicate-data check, then the coupon code.

For the per-field message I'll stop going through `ApiErrorMessages` and the localization cast. Instead I'll ask the error mapper reachable from `apiMapper` via `getErrorMessage(null, field, throwable)`. The field validator's `errorMapper` becomes a public property so this works, and `ApiErrorMessages` and `LocalizationManager` can then be dropped from the imports. A null message still has to land as an empty string, so the input stays marked as failed. The duplicate check uses `contains` on the data class `ErrorItem`, so it only matches an item exactly equal to the DUPLICATE_DATA code, "email" and a null message. I keep that as it is. The coupon error is still added beside any field errors rather than replacing them.

The presenter also implements the listener, but most of its callbacks are empty. I'll fill them in as follows:
- `onContinuePressed` delegates to `onContinue`.
- `openCountriesList` opens the item-picker dialog seeded with the current `phonePrefix`; the picked prefix already returns through the existing picker-result path.
- `openContactSupport` shows the contact dialog.
- `openEmailProviderPage` starts the e-mail app's main selector activity with a new-task flag.
- `onManualEntryClick` flips `isManualEntryCollapsed` in state.

For `onSpannableClicked`, log in and contact are handled directly. Terms, privacy policy and the support mailto need the account config, so I take its first emission on the main thread and log any failure with `Log2`.

The identity-provider result is stored only when the result code is OK and the "identityResultCode" extra is present. A cancel or a missing extra leaves state alone.

The registration presenter's subscriber calls `onRegistrationError(widgetState, it)`, so the error handler takes the context first and the throwable second. On success I scroll the fragment to the top and run `onRegistrationComplete`. On error I log through the analytics logger and run the field mapping. If that produces no field errors, I show a snackbar with the throwable's message, which may be null. All of these casts of `view()` to `Fragment`, `NavigationHandler` or `RegistrationFragment` throw if the view isn't that type. That matches how the presenter already treats its view, so I won't guard them.

Separately, `Functions.emptyConsumer()` needs an explicit `<Any>` so Kotlin can infer the type where it's passed to the subscription.

Tests should pin down the following:
- An `ApiException` whose `errors` name a known field maps to that input, with an empty string when the mapper returns null.
- The `fieldErrors` fallback applies only when item matching left the map empty.
- `messageCode` "CouponNotFound" adds the coupon error alongside other entries.
- A non-API throwable yields an empty map.
- On the presenter, the error handler shows a snackbar only when no field errors were mapped.
- A cancelled or code-less activity result leaves state untouched.
- The manual-entry toggle flips each time it is called.